OgscStpDevice no longer compiles against the current shared utilities. The GATT UUID constants for the system ID, battery level and current time characteristics are now exposed under shorter names without the "Characteristic" suffix. The logging helper now names its callback-boundary warning and info methods as tagged variants. I want this class brought in line with those names so the module builds again. Behaviour must stay the same: the same characteristics are read, and the same start, middle and end log records surround every user callback (product index, device settings, vital data completion, connect state).

This class resolves three characteristic UUID strings when it loads: product index from the system ID characteristic under the device information service, battery level under the battery service, and current time under the current time service. The service UUIDs come from GattUuids2, but the characteristic UUIDs come from GattUuids, currently through systemIdCharacteristic, batteryLevelCharacteristic and currentTimeCharacteristic. Each user-facing callback is also bracketed with OgscLog.logWarning calls carrying eLogKind.S before and eLogKind.E after. The vital-data path adds one OgscLog.logInfo line with eLogKind.M that reports the vital data count.

The cause is a rename in the shared code. GattUuids now names its characteristic entries systemId, batteryLevel and currentTime. OgscLog now offers logTaggedWarning and logTaggedInfo for these tagged entries, which take a class name, a method name, an eLogKind and variadic values. Every reference that uses the old names stops compiling. I should check in the project that the old names are really gone and not just deprecated, and that no other file still uses them. The task names only this class, so I expect this file to be the last place that does.

The smallest fix is to change each reference to its new name and leave the arguments as they are. I could instead add local aliases or wrapper methods in this class that keep the old names. That would only hide the rename, and this class would drift away from the rest of the library. I could also switch the service constants to GattUuids, but they already come from GattUuids2. Changing that source is outside this task and could pick up different values, so I leave the service constants alone.

The argument lists stay exactly as written. That covers the class tag "OGSCStpDevice", the method tags, the eLogKind markers, and the mixed value lists such as status, subCode, buildFunction and error joined with ", " separators, or "null," followed by false and result. I need to confirm that logTaggedWarning and logTaggedInfo accept the same parameter shape, especially the variadic Object tail with booleans and ints, so nothing becomes ambiguous. The UUID fields are static finals computed through toString(). If batteryLevel, systemId or currentTime resolved to a different UUID than before, characteristic lookups would fail silently at runtime instead of at compile time. That is worth checking against the definitions in GattUuids.

Nothing around the calls changes. The connect path still clears error flags when connectError is set. The battery level still goes into outDeviceSettings under key 4129 before the settings callback. Each callback is still checked for null before it is invoked. The rename touches only names, not control flow.

For tests, a successful compile of the module is the first requirement. After that, I want a test that asserts the three characteristic UUID strings equal the standard System ID, Battery Level and Current Time characteristic UUIDs, so a mixed-up constant is caught. Another useful test captures OgscLog output around one callback, such as onGetProductIndex, and checks that the S record comes before the callback and the E record after it, with the same tag and the same values as before.